The KDoc comments in the SDK's view helpers and views are written in Russian. Developers who do not read Russian cannot understand them, and they do not match the rest of the codebase. Translate them into English without changing any behaviour.

ViewUtils is an object of @JvmStatic wrappers around Kotlin extensions: hide, setOnClick delegating to onClick, setTimedText delegating to setText(text, time), and reloadLogo. reloadLogo sets AppConfig.brand.logo and falls back to R.drawable.myid_logo when that is null. Each doc comment is a short Russian sentence: the object one says these are the same helpers for helper classes and Java, one describes text with the remaining time highlighted, and one describes the organization logo from settings with the SDK logo as fallback. I translate each sentence faithfully and keep the meaning precise, for example "else the SDK's logo", so the null fallback stays documented. ButtonView's comment gets the same treatment, and other files in the SDK probably need it too.

Only comments change. Signatures, @JvmStatic annotations and bodies stay exactly as they are, so Java callers and binary compatibility are unaffected. No test pins down comment text. A build that compiles unchanged, or at most a check that no Cyrillic remains in source comments, is the meaningful verification.